The accessor that returns the signed-in user is called `getUser_2()`. That name gives no hint of what it returns, and it is spread across the PostID activation, checkout, record and verify screens. Please use a name that clearly means "the current user" at every call site. The gating of actions on intro text and a mail address must behave exactly as it does now. A readable name matters because these checks decide whether a user may proceed.

Right now the `bt_get` click handler in ConfirmActivateActivity calls `MyApplication.getUser_2()` for each check. It first requires a non-empty intro text and an address before it calls `activation(mContext, number, userId)`. If the intro is empty it shows the intro dialog; otherwise, if the address is missing, it shows the address dialog. The result handler calls `getUser_2()` again for the `REQUEST_CODE_WRITE` and `REQUEST_CODE_ADDRESS` cases. The logic is correct. The only problem is the name `getUser_2()`, which does not say what it returns. I'm renaming the accessor to `getCurrentUser()` and changing every caller to match: ConfirmActivateActivity, ActivateActivity, CheckoutActivity, PosdIdRecordActivity and VerifyActivity. I'm also updating VerifyActivity's comment that the user must be non-null. I chose a real rename over adding an alias, because an alias would keep the unclear name around.

Every condition, its order and every dialog string stay the same. That includes the quirk that returning from the intro editor in ActivateActivity only re-checks the intro. The accessor body in MyApplication and any other callers still need a look, so the build catches any leftover `getUser_2` reference. A test should confirm that with both fields set, activation runs on tap. With both missing, only the intro dialog should show. With only the address missing, the address dialog should show. Each result code should trigger activation again only when the rechecked condition holds.